On the all-Q&A screen, entries on the first page reach the view without their attachments parsed. Only entries from later pages ("load more") arrive with attachments. First-page entries should show their attachments the same way, so the list looks consistent from the first load.

Right now getAllQa runs handleHotQaList over entity.getData() only in the isLoadMore branch, before calling iAllQaView.onLoadMore. The else branch passes the raw entity straight to iAllQaView.onSuccess. The doc comment says this outright: first-page entities lack the attachment bean list. I want both branches to run the same parsing before the view sees the data, and the comment should then describe the new behavior.

I'll run handleHotQaList in the first-page branch too, but only when getData() is non-null. An empty or failed first response probably comes back with no data, and I don't want to hand null to the parser. I'm leaving the load-more branch alone. A test should check that onSuccess receives entities with parsed attachments, that a first-page response with null data still reaches onSuccess without a crash, and that load-more behaves as before.